On the label-picking screen, deleting a label that sits above one I have already ticked makes the checkmark land on the wrong row. The label I picked should still show as picked after the deletion, because otherwise the wrong tags get returned.

In LabelActivity the delete handler calls deleteCustomerGroupTag on the presenter, then removes the entry from records at the given position and calls notifyDataSetChanged. The checked flags live in a separate collection, checkStates, and that collection is left untouched. Once a row above a ticked one is removed, every record below it moves up one index, but the flags stay where they were. The checkbox therefore points at whatever row now occupies the old index, and the label that was really picked shows as unticked.

The fix is to remove the entry at the same position from checkStates together with the record, so the two collections stay aligned by index. I could rebuild the check states from selected tag names instead, but a single parallel removal keeps to how the adapter already reads state by position. I should check that checkStates is a list-like structure where remove(position) shifts the later entries down, and not a map keyed by index.

The test opens the screen with a tag preset, waits for "Gestational diabetes(2)" to appear at row 1, and clicks that row's rl_main. It then deletes row 0. It should assert that the label has moved to row 0 and that its is_check box is still checked.